The Islamic events list adapter imports Kotlin and Compose runtime types from a placeholder `unnamed` package. That package doesn't provide them, so the file won't resolve or compile. Point these imports at their real packages so the adapter builds like the other list adapters.

Right now this adapter pulls in eight types from `unnamed`, and six of them need new packages. Four are Kotlin types: DefaultConstructorMarker, Function0, Function1 and Unit. The other two are annotations, NotNull and StabilityInferred. Those names live in kotlin.jvm.internal, kotlin.jvm.functions, kotlin, org.jetbrains.annotations and androidx.compose.runtime.internal. The class code already uses the simple names, so only the import lines need to change. The body should stay as it is.

I'll leave IslamicEventsItemListener and IslamicEventsProBannerListener on `unnamed`. It's unclear where they actually live, and guessing a package could break the build in a different way. The sibling adapters for hadith, dua, reciters and Quran info get the same mapping. I'll use the JetBrains NotNull here, because this file already uses NotNull rather than androidx NonNull, and I'll follow the other files in the set. There's no runtime behavior to test. The real check is that the module compiles, and that no reference to the old `unnamed` Kotlin types is left behind.